The ad video proxy stream gets byte ranges wrong. Range ends are inclusive, but the stream treats them as exclusive, so the last byte of a prefetched range is never read. When serving the end of the file, it drops the final requested byte and can send bytes past the requested end. Players need exactly the bytes they asked for. The proxy must also follow the renamed video-cache API.

The prefetch loop reads at most `range.end - bufferPos` bytes, so it stops one byte short of `range.end`. The end-serving loop runs while `streamPosition < request.rangeEnd`, which skips the byte at `rangeEnd`. It also clips each write only by `bufferedBytes`, so once enough data is buffered it can write past the requested end. The fix is to treat the end as inclusive everywhere. The read limit becomes `range.end + 1 - bufferPos`, the loop condition becomes `<=`, and each write length is capped by the smaller of `bufferedBytes` and `rangeEnd + 1`. That last cap matters as much as the off-by-one. Without it, the new `<=` loop could still overshoot.

Edge cases: a range ending on the last byte of the buffer, a one-byte range where start equals end, and a range whose end is already fully buffered. A test should check that the served bytes run exactly from start to `rangeEnd` inclusive, with no extra bytes. Separately, the cache call is renamed from `store` to `saveVideo`, in line with the other renamed cache methods.